Three problems in the player service need fixing. When a non-VIP user reaches a VIP-only track, the VIP page appears but playback carries on. The play record is closed late when playback stops, so it can close at the wrong moment or with the wrong progress. And offline next/previous must read the download list through the download manager's current accessor, which has become a function. The wanted outcome: VIP-only tracks stay stopped, and stop records close at the moment of the stop with the progress saved then.

In the player-state callback, the stop branch runs only when play is off, the player is not buffering, the session is neither in its initial state nor skipping to next, and `waterCode` is not empty. It launches two coroutines on `Dispatchers.Main`. One sets up the saved progress, in one case setting `PlayerConfigure.saveProgress` to `PlayerConfigure.mDuration`. The other calls `saveWaterProgress`, which reads `service.waterCode`. Because the callback already runs on the main thread, plain `Main` posts both blocks to a later loop pass. Other events, such as a new track opening its record and replacing `waterCode`, can probably run in between, so the wrong record or progress may be closed. Switching both to `Dispatchers.Main.immediate` runs them at once, in order, inside the callback. That is lighter than restructuring the callback into one suspend path.

In the VIP check, the code launches `updateListener.showVipPage()` and then falls through into the code that restarts playback, starting with the skipping-state handling. So the page shows while the track still plays. Returning right after scheduling the page ends the method there. The page itself still shows through the existing `Main` launch.

In offline mode, `skipToNext` and the matching previous-track path read `DownloadCenter.manager.allTasksFlow` and take `first()` as the snapshot of the offline list. That property is probably now exposed as `getAllTasksFlow()`, so both call sites need to change; whether any other callers remain still needs a look.

Tests should pin down three things. A non-VIP user hitting a VIP-only track within a page gets the VIP page and no playback. Stopping playback closes the record under the `waterCode` that was open at the stop. And offline next/previous still use the download list's size.